The football database implementation no longer compiles against the Room and SQLite support library version the project now uses. Every table-validation failure path in the open-helper callback, and the final success return, builds a validation result with its arguments in the wrong order for the current constructor. The post-transaction cleanup also reads the write-ahead-logging state through a property the library no longer exposes under that name. The database class needs to build and behave exactly as before: report schema mismatches with the same expected/found message, and run VACUUM only when write-ahead logging is off.

Right now `onValidateSchema` checks seven tables in turn: match, team, tournament, subscribed_match, subscribed_team, subscribed_tournament and bet. For each one it builds a `TableInfo` from the expected columns, reads the live one with `TableInfo.read(db, ...)`, and on any mismatch returns `RoomOpenHelper.ValidationResult` with a multi-line message naming the entity class plus the expected and found info. The boolean `false` is passed last. The success path passes `null` and `true`. The Room version we now build against declares the constructor as the validity flag first and the optional message second, so all eight call sites are out of order and fail to type-check.

Kotlin named arguments would avoid depending on position. Still, the rest of this class calls Room APIs positionally, so I'll move the boolean to the front of every call and keep the same style. For the failure cases the message expressions stay exactly as they are: the trimMargin raw strings joined with the expected and found `TableInfo`. Only the `false` moves. The final return becomes `true, null`, and the comment noting that all seven tables matched stays.

The other break is in the `endTransaction` override. After `super.endTransaction()` it runs `PRAGMA wal_checkpoint(FULL)` and then runs `VACUUM` only when WAL is off. The check reads `_db.isWriteAheadLogging`, which the updated `SupportSQLiteDatabase` surface probably exposes as `isWriteAheadLoggingEnabled` instead. I'll switch to that name and leave the negation alone, so VACUUM still runs only when write-ahead logging is disabled. The comment above it already says this. Flipping the condition by accident would be bad: VACUUM can't run in some states and would add cost on every transaction end, so I'll double-check the `!` is still there.

There is a detail in the bet table. The comment says `order` is an ordinary NOT NULL column and only `betId` carries the primary-key flag. I'm not touching the column definitions, so the schema identity hashes passed to `RoomOpenHelper` stay valid and no migration is needed. If I changed any column here, those hashes would have to change as well, which is a reason to keep this change purely about API signatures.

Other files are changing along with the dependency bump, probably the build configuration and maybe other DAO or generated classes. Any other `ValidationResult` construction or `isWriteAheadLogging` use in the project needs a look with the same fix. I shouldn't assume this file is the only caller.

For tests, a migration or schema test that opens the database against a deliberately mismatched table should get an invalid result whose message still holds the entity name, "Expected:" and "Found:". Opening a correct schema should validate with a null message. A test that ends a transaction with WAL off, and one with WAL on, would confirm VACUUM runs only in the first case. Above all, the module has to compile against the new library.